The entity that holds one book entry in the featured book store sections (flash sale, limited-time free, classics PK, free read and the grouped lists) is called `BookInfo6`. The name tells a reader nothing about what the class holds or where it is used, and the numeric suffix invites confusion with other book info types. I want it renamed to something that says plainly it is a book store item, with every use updated to match. Nothing should change at runtime: parsing, section building and what the holders display must stay exactly as they are now.

In `FeaturedPresenter`, each store section is parsed from JSON into a `BookDetail`. The flash-sale section becomes status 1, limited-free becomes status 2, and free read becomes status 4. Each element of the section's array is wrapped with `new BookInfo6(...)` and collected into a list that ends up in `bookDetail.chapters`. The classics section does the same thing with `VolumeChapters`. The current classic fills `firstVolume.chapters` with a single item, and the `ClassicsInfos` array fills `lastVolume.chapters`. A later loop builds one `BookDetail` per group item from `jsonData.optJSONObject(item)`. On the display side, `FreeBookSectionHolder`, `GetTicketSectionHolder` and `ClassicsPkHolder` read those lists back as `List<BookInfo6>` and bind fields such as `bookId`, `author`, `bookName`, `expirationText`, `categoryName` and `tagText`.

The problem is purely the name. `BookInfo6` does not say what it holds, and a number in a type name tells you nothing when you are reading holder code. What these objects actually are is store listing entries, so `BookStoreItem` is the name I will use. It matches how the presenter and holders already use the class.

I am not going to fold this into an existing type. `BookListItem` is tempting because `ClassicsPkHolder` already builds one from this entity. But it is a separate type constructed from it, not the same thing, and merging the two would change behaviour. Java also has no type alias, and keeping a thin subclass under the old name would leave two names for one concept. So I will do a straight rename of the class and its constructor. I will also rename local variables such as `bookInfo6` to `bookStoreItem` so the old name does not linger in the code.

The rename must not touch parsing semantics, and some of those are easy to disturb. The flash-sale, `ClassicsInfos` and free-read loops use `getJSONObject`, which throws on a non-object element. That aborts the later sections through the surrounding catch. The limited-free loop uses `optJSONObject`, so a non-object element passes null into the constructor. The grouped loop also uses `optJSONObject`. I will keep each call exactly as it is. The comment in the limited-free loop names the type, so it needs updating too. Empty or missing arrays still add no section.

Other code has to change along with this. The field types of `BookDetail.chapters` and `VolumeChapters.chapters` probably need to become `List<BookStoreItem>`, which still needs a look. The holders need their imports and locals switched. Several classes take the entity as a parameter and need their signatures updated: `FreeBookItemClickListener`, `TicketItemClickListener`, `TicketGetClickListener`, `TicketSaveRunnable`, `GetTicketSectionHolder.addToBookShelf` and `acceptFreeRead`. The same goes for the `BookListItem` constructor. Anything that serializes the class or refers to it by name, such as reflection or keep rules, should be searched for as well.

For verification, the first requirement is a full compile with no remaining references to the old name. Beyond that, a test on the presenter should fix the existing behaviour:
- A flash-sale array produces one status-1 section with the same number of items and the same parsed fields.
- A limited-free array containing a non-object element still yields an item for that slot.
- A non-object element in the flash-sale array still stops the later sections from being added.
- The classics section still puts exactly one item in `firstVolume.chapters` and all `ClassicsInfos` in `lastVolume.chapters`.